The client tests find the HUD's textures, such as the laptop minimap, by looking for the magenta that Minecraft paints for a missing texture. The mod now ships flat grey placeholder textures in place of those missing ones. The probes should key on that grey at its actual pixel positions, so the tests keep checking that each element is drawn where it belongs.

Today the shared Frames helper defines MISSING as 0xFFF800F8, the colour a missing texture paints in its top-left quarter. The tests pick a pixel inside that quarter. In this test that pixel is (340, 40) for the laptop minimap, and the same pixel must turn 0xFF000000 once REQUIEM_SLEEP draws the curtain. Now that placeholder textures exist, those pixels are flat grey. I am replacing the constant with BLANK, 0xFF808080, and updating every importer. In this file that means the static import and both assertions.

A flat colour has no quarter pattern, so a pixel inside the old quarter no longer marks the texture's edge. Elsewhere I am moving probes onto the frame's own corner: (327, 4) for the 96x96 map at x 327. So here I am moving the column to 327, which matches the map frame's left edge given in the other HUD test. I keep y at 40 and describe the probe as the minimap's frame. The curtain check moves with it, so both assertions sample one spot. Drawn first, the spot must be grey. Under REQUIEM_SLEEP it must turn black, which shows the curtain covers the HUD and not just empty space.